The view binding classes for the postcode and mobile-number screens, including the one for managing a property's postcode, each look up their child views through a helper of their own. Some go through an unclearly named `c1.a_2.a` call and one through a local `ChildViews.findById`. It is hard to tell what these helpers guarantee, and the screens no longer share one lookup path. Every binding should look up child views the same way, through the standard AndroidX view binding lookup. Missing-id handling, casts and field names should stay exactly as they are, so that adding or reviewing a binding needs no knowledge of private helpers.

In ManagePropertyPostcodeUpdateBinding, the bind method walks a labelled `missingId` block. For each view it sets `id` to the resource id and fetches the child with `c1.a_2.a(rootView, id)`. It casts the result to the expected type, such as ImageButton, ImageView, TextView, RelativeLayout, EditText or AnimationButton, and breaks out of the block if the result is null. `countryClickArea` is kept as a plain View with no cast. The trouble is the helper. Its name says nothing about what it does, and a sibling binding for the profile mobile-number screen uses yet another helper, `ChildViews.findById`. Readers have to trust that both behave like a child-view-by-id search.

I plan to call `ViewBindings.findChildViewById` from androidx.viewbinding everywhere, because it is the lookup the view binding library itself expects. I will not standardise on `ChildViews` or keep `c1.a_2`, since those would stay project-private and opaque. Each call site stays a one-for-one swap with the same arguments, `rootView` and `id`. The casts, the null checks, the `break missingId` flow and the order of lookups all remain as they are. In this file that means the `back`, `chevron`, `countryClickArea`, `countryFlag`, `headerLabel`, `hintLabel`, `phoneNumberRelativeLayout`, `postcodeEditText` and `updateButton` lookups. The comment about ids whose names differ from their fields (chevron, countryFlag, phoneNumberRelativeLayout) still holds, because the field names do not change.

There are edge cases to keep in mind. If a found view has the wrong class, the cast still throws ClassCastException rather than reporting a missing id. I am not changing that, and since the library call is generic over View, the casts are simply kept. The import of `androidx.viewbinding.ViewBindings` has to be added here and in the other bindings: LockRegistrationPostcodeBinding, SplashMobileNumberBinding and ProfileMobileNumberUpdateBinding. In the profile binding the `views.ChildViews` import gets replaced. The module probably needs the viewbinding artifact on its classpath, which is worth checking. Whether `c1.a_2` and `ChildViews` have any callers left also still needs a look before anyone removes them.

A test should inflate each affected layout and bind it, checking that every field is non-null and of the expected type. It should also check that a layout with one of the ids missing still makes binding fail through the missing-id path and names that id.